When the warning region names in the date/time table are changed, every pending date and time entry is reassigned purely by position. If a region is inserted, removed or reordered, regions that still exist suddenly show another region's date and time, and the user's edits end up on the wrong rows. A region whose name survives the rename should keep its own date and time. Positional carry-over should still work for a name that was actually renamed, so plain renames do not lose their entries.

Right now setImpactAreaNames walks the old names and, for each index i, removes that name's entry from mTempTimeMap and mTempDateMap. If i is still inside the new array, it puts those values under the new name at the same index. The matching is only by position. Reordering or inserting names therefore shuffles entries between regions that never changed. There is also an ordering hazard: if a name moves to an earlier index, the put at its new position can be overwritten or removed as the loop reaches its old slot. The doc comment says the mapping is positional, so the comment has to change along with the behaviour.

I plan to do this in two passes. First I remove and store every old entry in arrays indexed by old position, so nothing is overwritten partway through. Then for each new name I look it up in the old list with indexOf. If it is found, it takes its own saved entry. If it is not found, I fall back to index i, but only when i is inside the old array and the old name at i is missing from the new list. That counts as a real rename. Without that extra check, a surviving name's entry could be copied onto a brand-new name as well. Old names that are neither kept nor matched to a rename get dropped. New names that have nothing to take get no entry.

For edge cases, duplicate names resolve to the first occurrence through indexOf. Null values that were stored pass through unchanged. Tests should cover a pure rename, a reorder where entries follow their names, an insertion in the middle, removal of a name, and a new name at an index whose old name still exists, which should get no entry.